The shared helper that the screen tests use to open a tool screen through the hub's tile and to install WhatsApp is named after an issue ("FeatBScreens", "issue-5 screens"). The name says nothing about what it does. The test Javadocs also begin with a stray "Job:" prefix. The helper should get a name that describes its purpose, and the docs should be plain sentences, so the tests read clearly to anyone new.

The support class FeatBScreens provides build, installSender and open. open clicks the caller's tile and builds the activity that the tile started, using the started intent. The class Javadoc ties it to "the issue-5 screens", which is bookkeeping rather than meaning. Every hub-tile test imports these statically, including CaptionTest, EmojiTest, CatEmotionTest, FakeProfileTest and WACloneTest. I'm renaming the class to ScreenTestSupport and describing it as support for the hub's tool screens. Its private constructor is renamed with it and its behaviour stays the same. A rename beats a wrapper or an alias, because an old name left in place would keep the confusion going.

Every static import of FeatBScreens has to move to the new name. I'll search the whole test tree for any users that don't appear here. While I'm in each test, I'll drop the "Job:" prefix from the test Javadocs and leave the sentences as they are. No test logic changes. The check is that the test suite compiles and passes unchanged, and that no reference to the old name remains.